The podcast episode screen has fallen out of step with the reworked audio playback service, audio cache service and shared helpers. It no longer builds against them. It also listens for a cache error under the wrong extra key, so errors for the current file are missed. It does not hear the cache's "loaded" and "downloading" broadcasts, and a download in download mode no longer starts playback when it finishes. The screen should work against the current services again. Download-then-play should resume from the saved position, and an empty episode description should show the "no description" text, as a null one already does.

The episode screen talks to three collaborators: the bound AudioService, the audio cache service, and a few static helpers (TimeFormatter, ThemeUtils, ActivityTracker). Right now it calls them through names that no longer exist. It reads `state` on the service playlist, calls `isSameItem` on AudioItem, `TimeFormatter.formatTime`, `setProgress2` and `download(uri, true)` on the cache service, `ThemeUtils.getThemeResourceId`/`resolveAttribute`/`toColor`, and `ActivityTracker.attachAdBanner`. The AudioService now exposes its state as the public `playerState` field of type `PlayerState`. The screen already reads that field as `audioService.playerState` in the pause check, so the preparing/playing/paused guard before `setPlaylist` should read `servicePlaylist.playerState` the same way.

Most of the work is mechanical renaming. Every seek, progress tick and restore path calls `TimeFormatter.format`. Every progress save calls `setProgress`. Track identity is compared with `isSameTrack`, and the ad banner goes through `ActivityTracker.loadAd` in both `onCreate` and `onDelayedAdLoad`. The theme fallback in `applyThemeColor` keeps its shape. It resolves the toolbar theme id with `resolveResourceId`, then derives the default text colour with `getAccentColor` over a context themed with that id. It only does this when the colour is -1 and the id is non-zero. I keep the renames one-to-one so the surrounding logic stays as it is: the blinking stop, the `myAudioItem` check on player type 2, and the "0:00" fallbacks.

The download path is the behaviour change. The old `download(fromUri, true)` used the boolean to ask for autoplay. The cache service now takes a PendingIntent for what to do when the download ends. I call `downloadFile(fromUri, false, true, ...)` and pass the episode's play intent from `Podcast27078.createPlayPendingIntent`, built from the playlist, the current track index, the item title and a fresh `RequestCodes.next()` code. A fresh code keeps each download's PendingIntent from overwriting another's. I could have reproduced autoplay by watching for a completion broadcast in this activity. That fails if the screen is closed before the download ends, and a PendingIntent held by the service does not have that problem. The seek position is still saved with `setProgress` before the download starts, so playback resumes there. I also update the comment above this block.

The cache ERROR broadcast now carries the file under the `extra.FILE` key instead of `extra.FROM_URI`, so the receiver has to read that key. Otherwise it always sees null and skips the error message. The receiver registration also needs the cache's LOADED and DOWNLOADING actions added next to DELETED, CANCELLED and ERROR. The receiver probably already has branches for those states. I should check that it does and that the status label follows them.

For the description, the cache or feed can deliver an empty string where it used to give null. The text view should fall back to `no_description` for both cases. An empty check alongside the null check covers that.

A test should cover several things. A cache ERROR intent with `extra.FILE` equal to the current file shows the error. A registered receiver gets LOADED and DOWNLOADING. Starting a download in download mode passes a non-null play PendingIntent and saves the seek position first. An empty description renders the `no_description` string. With the service playlist paused, playing or preparing, opening another podcast's episode does not replace the service playlist.